The physical ephemeris page no longer fits the ephemeris page contract. Its hooks for date updates, data binding and the help resource use the old names, and it expects a data type the loader does not hand over any more. It should build again, show magnitude and angular diameter from the loader's data, and keep its help text.

Right now PhysicalEphemerisView sets helpResId to R.raw.help_physical_sun. It overrides refresh(DatePosition) with an empty body, and applyData(EphemerisData) casts to EphemerisLoader.PhysicalData. The other EphemerisPage subclasses, VariableStarView, MeteorActivityView and SatelliteView, are moving to helpRawId, update and bindData, so the base page probably declares those names now. Left as it is, this view's @Override annotations would fail. The loader's result also appears to be EphemerisLoader.LoaderData, which means the old cast would probably fail too.

I'll rename the three members to match the sibling pages and cast to LoaderData. I won't copy TwilightPanel: it extends EphemerisCard, which goes the opposite way with createView, refresh and applyData. The null check stays, so null data still leaves the table unchanged, and update stays a no-op. Magnitude still comes from data.timestamp and AngularDiameter from data.hours. Those field names are unclear, so I'll check they hold the intended values. I still need to look for other callers of the old method names or of PhysicalData. A test should cover three things: bindData with LoaderData fills both cells, null changes nothing, and helpRawId resolves to help_physical_sun.